Click wiring across the binding classes is inconsistent. Some implement BindingClickListener.ClickCallback with handleClick, some implement a nested OnClickListener, and others implement ClickListenerAdapter.ClickCallback but name the method _internalCallbackOnClick or _internalCallbackOnItemClick. Every binding should use one click listener type with one callback method name, so the code is easier to follow and shared callback code works the same everywhere.

This binding currently implements BindingClickListener.ClickCallback. In its constructor it creates one BindingClickListener with source id 1, and clicks come back through handleClick, which calls the presenter only when mPresenter is non-null. Other bindings already implement ClickListenerAdapter.ClickCallback but name the override _internalCallbackOnClick or _internalCallbackOnItemClick, and one implements BindingClickListener.OnClickListener. I'm moving everything to ClickListenerAdapter and the single name onItemClick. I considered keeping BindingClickListener and converting the rest to it, but several files already use ClickListenerAdapter, so settling on that type means fewer classes change. The callback's signature stays the same, so the presenter-forwarding logic inside needs no change.

Here I switch the import, the implements clause, the listener construction (still source id 1) and the override name, and update the constructor comment so it names the new method. Because the override carries @Override, any binding that still uses an old method name will fail to compile rather than silently miss clicks. That does not cover files that still reference BindingClickListener, which probably includes some I still have to open. Once those compile I need to check whether BindingClickListener has any other users before removing it. A test should confirm that clicking the bound button reaches SelectEquipPresenter when a presenter is set, and does nothing when the presenter is null.